On the sentence exam result screen, the back arrow in the title bar does nothing, and the screen can only be closed through the right-hand title action, which is hidden anyway. Tapping the visible back arrow should close the screen, as users expect.

Right now the title listener on `common_title` has an empty `onLeftClick` and calls `finish()` only in `onRightClick`. The same setup calls `showRightImage(false)` and `showBackImage(true)`, so the one control the user can see is the back image, and it is wired to nothing. A comment even says left tap deliberately does nothing, which no longer matches how the title is configured. The fix is to move `finish()` into `onLeftClick` and leave `onRightClick` empty, and to drop the stale comment. Keeping `finish()` in both handlers is an option, but the right image is hidden, so I keep the right handler as a no-op rather than give it behaviour nobody can reach.

Separately, fragment construction moves from `SentenceExamFragment.create` to `SentenceExamFragment.newInstance` with the same arguments. That means the fragment class changes too, and other callers of `create` probably need the same update. A test should check that a back tap finishes the activity, and that the pager still fills one fragment per entity.